When the chapter list in the reader is switched to reverse order, chapter lookups go wrong. Auto-buy checks whether the wrong chapters are free, unlocking a range of bought chapters marks the wrong rows as free, and jumping to a just-bought chapter can open the wrong one. All of this should work the same in both list orders. Separately, daily reading time can be reported to the server more than once on the same day after a report has already succeeded, and a failed report response is not released. Both should be fixed.

In the reader, `mCategoryAdapter` holds the chapter list, and `ivCategory.isSelected()` appears to mean the list is shown in reverse order. Several places treat an adapter index as a chapter index. The auto-buy block reads `getItem(pos)` and `getItem(pos + 1)` to decide whether the current and next chapters are free. The unlock routine marks `getItem(i - 1)` free for each 1-based chapter number in `curChpagerNum..reality_chapter`. After a purchase, the code finds the row whose `chapter_id` matches and calls `mPageLoader.skipToChapter(i)` with the row index. All of these are correct only when the list is in natural order. When it is reversed, they check, unlock or open the mirrored chapter.

I don't want to re-sort the adapter or keep a second list in natural order just for these lookups. That would touch the display and the drawer. The simpler fix is to map the index wherever the adapter is read. In reverse order, chapter index k sits at row `getCount() - 1 - k`. For auto-buy I'll compute `curRow` and `nextRow` from `pos`. I'll keep the existing bounds checks on `pos` and `pos + 1` and keep the `buyChapter` arguments as chapter numbers, because those already refer to chapter order. With `pos < getCount()`, `curRow` stays non-negative, and with `pos + 1 < getCount()`, `nextRow` does too. For the unlock loop, the guard on `i - 1` stays, and the reversed row is `getCount() - i`, which falls between 0 and `getCount() - 1` for valid `i`. For the skip after purchase, I map the found row back with `list.size() - 1 - i`. This probably assumes `list` is the adapter's displayed list. I still need to confirm that, and also that `skipToChapter` expects natural-order indexes. I'll also correct the doc comment on the unlock routine so it says chapter indexes rather than adapter indexes.

The reading-time logic adds the stored `readTime` to this session when it is the same day. Once the total passes 30 minutes, it calls `noticeServiceReadTime()` and stores the new session as `readTime`. Nothing stops a second or third report on the same day. The callback already keeps an `isUpload` flag in the same settings, and failure paths reset it to false. So I'll add a check that skips the report when `isUpload` is already true. I still need to look at where the flag is set to true and whether it is cleared when the day changes. Otherwise the guard could block reporting on later days.

In the callback's failure branch, the response body is never closed, which leaks the connection. I'll close `response.body()` there before resetting the flag. I'll leave the success branch as it is, and I still need to check that it reads or closes the body itself.

For edge cases: at the last chapter in reverse order, `nextRow` would be `-1`, but the `pos + 1 < getCount()` guard prevents that lookup. An empty adapter is already excluded by the `getCount() != 0` checks. A range that reaches past the adapter is still skipped by the existing guard.

Tests should do the following in both list orders. Auto-buy should look up the free flag of the chapter at `pos` and at `pos + 1`. Unlocking chapters 5..7 should mark exactly those chapters free, whatever row they occupy. Buying a chapter from the list should open that same chapter. For reading time, a test should confirm that only one report goes out per day once the threshold is crossed after a successful upload, and that a failed response closes its body and clears `isUpload`.